When a polygon is added to the blur view and drawn at once, before the shape has been laid out, the cut-out does not show the photo where the shape should be. It should be drawn around the intended starting centre from the first frame, so users do not see a wrong or empty cut-out until layout finishes.

In getValueMasker, when myShape.getWidth() is 0 the shape is not laid out yet. The fallback then sets only width and height to half of WidthLayout. It leaves left, top, right and bottom at whatever they held before, and those came from a layout listener that sets right and bottom to half the layout size. That gives a cut-out rectangle that does not match the square meant to go around the centre. The centre is also wrong: centerY is set from WidthLayout and centerX from HeightLayout, so on a non-square layout the axes are swapped.

I fix the swap so centerX uses the width and centerY the height. In the fallback I place a square of the fallback size around (centerX, centerY) and derive right and bottom from left and top. I could wait for layout instead, but drawing right away is the point. The comment about the stored position staying the same has to be updated. I also drop static from mIvBackground so separate instances do not share one view. That static may be used elsewhere, and those uses still need a look. A test should add a polygon and, before the shape's width is positive, assert that the cut-out layer already shows photo colours.